Track list code still imports CommonTrackList from the app's own data package. That type is wanted from the opensdk track model package instead, next to Track. The adapters and fragments have to keep compiling and keep handing playable track lists to playback and download screens.

This adapter extends BasePlayDownloadRecycleAdapter and works with DownloadedAlbumDetailFragment, DownloadTools and PlayTools. It imports CommonTrackList from com.ximalaya.ting.himalaya.data. The type is being moved to com.ximalaya.ting.android.opensdk.model.track, the same package that already holds Track. The other adapters and fragments that use it get the same import change. Once the old class is gone, every file that still imports the old path stops compiling.

Here only the import needs to change. The class name stays the same, so the code that uses it can stay as it is, provided the moved class keeps the same constructor and accessors. That still needs a check. A wrapper or type alias left in the old package would only keep two copies around, so repointing the imports is cleaner. I also need to look at how PlayTools takes the list, in case its signature moved too. The test is a build that compiles, plus a run that plays from a downloaded album, to confirm the list still reaches the player.